When the video list loads a page for a specific date and gets videos back, the screen should be counted again in tracking, the same way the analysis overview does for dated loads. Today it runs a different page-loaded hook, so that screen's dated loads are handled inconsistently in tracking.

Right now prepareVideos calls onPageLoaded() when a date is given and the result holds at least one video. It then passes the list on through g8.g_2.R(result) with a raw j_2 return type. The analysis overview is moving its dated-load hook from showProgress() to refreshTracked(). I want the video screen to use that same call, so both presenters re-track under the same rule. I'll keep the condition exactly as it is: date != null, videos non-null, and size() > 0. Undated loads and empty or null lists must not trigger tracking. I'll also reword the comment to say what now happens.

While I'm here, I'll type the return as j_2<JsonVideoList> instead of the raw j_2, as the sibling helpers are doing. That keeps the chain type-checked downstream. Whatever consumes this still needs a look to confirm it compiles cleanly with the typed stream. A test should check that refreshTracked fires once for a dated, non-empty load and never for an undated, empty or null-list load. It should also check that the result is passed through unchanged.